Text measurement and cell-reference access have drifted apart across the formula and rendering code. The same question, "how wide and tall is this one line of text in this font", goes through several differently named helpers. The sheet part of a reference is read through more than one accessor name. Row and column are read under names that differ from the rest of the code. This makes the code hard to follow and easy to get subtly wrong. Please settle each on one consistent form without changing any output: label layout, truncation, cross-sheet lookups and position comparisons must all behave as now.

In the cell writer, the row label and each column value are sized with FormulaFunctions.measureString. When a value is too wide, a loop drops its last character and measures it again, so width has to shrink as the text gets shorter. Callers elsewhere ask the same question through measureTextExtent, measureCharExtent and textBounds, and label boxes come from rotatedBounds. FormulaFunctions is gaining measureExtent, which simply returns g.measureText(text, font), plus measureRotatedPlain for turned labels. I'm moving all three measureString calls in this file onto measureExtent so this file agrees with the axis painters. That should be a pure rename in effect, as long as measureString also measured one unwrapped line. I still need to check that before I drop it, because if it padded or rounded, the truncation cut-off would move.

References have the same kind of problem. The cell-reference case in the evaluator reads the sheet range through sr.sheetRef(). The sum-position comparison reads it through getSheets() on both operands. I'm putting both on getArea(). After comparing firstRow and the low 14 column bits, the comparison checks the two operands' getArea() with != by identity. It then falls into the one-sided branch when either side is null, and otherwise compares book, firstSheet and lastSheet. That only stays correct if getArea() returns the same AreaRef object that the old accessors did. If it builds a new object or returns a wider area, every pair would look different, so I need to confirm what it returns before relying on it. The external-book test, (r3.externalIndex & 0xFFFF) against the workbook's windowPosition, does not change.

In the lookup path, findCellInRange is passed target.row and target.col & 0x3fff. Earlier in the file, the comparison code reads firstRow and colBits & 0x3fff, so I'm using firstRow and colBits here as well. The 14-bit column mask stays where it is, because the high bits of colBits are not part of the column. Passing colBits unmasked would send flag bits in as a column index.

I'm not adding a shim with the old names on FormulaFunctions or the reference type. Keeping both would leave two spellings for one thing, and that is exactly what I'm trying to remove. Other files are switching in the same way: the axis renderer and painter move to measureExtent and measureRotatedPlain. I should still search the rest of the project for any remaining callers of measureString, sheetRef, getSheets, row and col on this type before removing anything.

Tests should pin down that a value which overflows its column is truncated to the same string as before. They should also check that the row label keeps the same vertical position in the layout. A reference to another workbook must still give #REF. Two references on the same sheet range must still compare as the same position. One that names only its own sheet against one with no sheet must follow the current-book rule. A lookup whose colBits has bits set above the low 14 must still hit the right column.